Several tests in HandRulesTest set up the same scene by hand. The player holds a given hand, the next tile on the wall is fixed, it is seat 1's turn, and the deal's initRange flag is on. Each test repeats those five or six lines with small differences, and the comments about which values "the deal sets" have drifted apart. I want one shared way to put the player in a "holds this hand and is about to draw that tile" state. The tests would then read as their scenario, and a change to the deal setup would only need updating in one place.

Right now selfDrawnWin, passedKongStaysPassed, wallSwapTakesOnlyTheMarkedTile and the test that puts a meld in me.melds[1] all open the same way. Each one calls give on GameScreen.activePlayer with a list of tiles, then calls BoardLogic.rebuildHand on that hand. It writes the drawn tile into BoardLogic.wall at BoardLogic.wallPosition, sets BoardLogic.currentSeat to 1, and turns on GameScreen's private initRange flag by reflection through field(...).setBoolean. Two of the four also set activePlayer.state to 1. The comments don't agree with each other. One says initRange is "as the deal sets it", another says "both as the deal sets them", and wallSwapTakesOnlyTheMarkedTile says nothing and goes through a local alias, me.

The shared part is clear: give, rebuild, plant the wall tile, set the seat, set initRange. I'll pull it into a static helper next to give and key, with the drawn tile first and the hand as varargs. That way a call reads as "draws X, holding these". The wall array is bytes, so the helper casts drawn to byte. Today the literals fit without a cast. It throws Exception because of the reflection call.

I'm deliberately leaving state = 1 out of the helper. selfDrawnWin and the meld test never set it, and I don't want to quietly change what those scenarios start from. Those two tests don't touch state in their setup at all, and I haven't checked that state = 1 is harmless for them. So the two tests that need it keep their own assignment right after the call. The comment on the remaining initRange setting moves into the helper's javadoc, and passedKongStaysPassed keeps a note on its own state line. I could have added a boolean parameter for state, but an unnamed true/false in a call is harder to read than the explicit assignment.

Order matters in one case. The meld test sets me.count = 1 and me.melds[1] = 0x205 before it deals the ten concealed tiles. The helper has to run after that setup, exactly as the inline code did, so rebuildHand still sees the meld count already in place. The helper always works on GameScreen.activePlayer. The wallSwap test's alias me pointed at the same object, so dropping it there changes nothing. The meld test still uses me for its meld setup, so that local stays.

No production code changes, and the tests' assertions and their handleTurn loops are untouched. That includes the four-iteration loops, the key(0) presses inside the wall-swap loop, the check that pending() is 34, and the boardWidth check of 8 in the meld test. The refactor should leave every test's starting state exactly as it was. The way to check that is that all four tests still pass with the same expectations. If one of them starts failing, the helper has changed the order of setup or dropped a field.

It's also worth seeing whether any other test in the file builds this same draw scenario inline. Those could use the helper too, but I'll only convert ones that match the sequence exactly, so no test's setup changes by accident.